Editor panels currently pick the variant of the Prerun panel and of the MPC group editor by passing bare integers such as 1, 2 or 3. Nobody can tell from the call site which variant is meant. These should become readable, named modes so that callers state intent and mistakes are easier to spot.

Today the LDS editor panel builds its prerun tab with new PrerunEditPanel(1), the SPC channel panel passes 2, and the CKC panel passes 3. The MPC group editor is built with 1 for single-group editing and 2 for multiple-group editing, and inside that editor the integer mode is compared against 1 and 2 in several places. Nothing ties those numbers to a meaning except memory. PrerunEditPanel already has to branch on the value somewhere, so the right fix is named constants on the panel classes themselves. For PrerunEditPanel that means LDS_ILDS, SPC_CHANNEL and SPC_CKC. For MPCGroupDefEditorPanel it means SINGLE_GROUP_EDIT and MULTIPLE_GROUP_EDIT.

An enum would be tidier, but it would change constructor signatures and every internal comparison. Constants keep the int-based API and behaviour identical. I still need to check that each constant's value matches the number it replaces: LDS_ILDS must be 1, SPC_CHANNEL 2 and SPC_CKC 3. PrerunEditPanel's own internal checks probably deserve the same treatment. A test should confirm each editor still builds the same prerun and group-edit layout as before.